The task runner still refers to the lifecycle live-data types by unclear names (j0_2, l0_2) and reads a value through an opaque c() call. Readers cannot tell what the code does. Other sources now use the real LiveData/MutableLiveData types and getValue, so TaskRunnable should match them and behave the same as before.

In TaskRunnable, the branch that renders a complaint detail casts formHolder4.source to l0_2 and calls c(), then treats the result as a nullable FalseFlagEmitCont. Branch 23 casts its argument to a nullable j0_2 before wiring a BririNo observer through ObserverAdapter. Elsewhere, SourceForwardingLiveData now extends MutableLiveData and overrides getValue, onActive and onInactive instead of c, e and f. FormHolder4 builds its first field as a typed MutableLiveData. So these casts should name the same types. I keep the short aliases through import-as so the rest of this file does not churn. Because the real types are generic, the casts need star projections, l0_2<*> and j0_2<*>?. Reading .value maps directly onto the old c().

One edge case matters. When the source is a SourceForwardingLiveData with no wrapped source yet, getValue returns its defaultValue, not null. The cast to FalseFlagEmitCont? should probably be checked for that case. A test should pin that a set value is passed to renderer.render and that a null value renders nothing. Other files that still import j0_2 or l0_2 need a look too.